Several local variables and parameters across the app have names that say nothing about their contents, such as selmid, strr, sudo, tt and abc. This makes the code hard to read and review. Each should be renamed to describe what it holds, with no change in behaviour.

In DataCenterGet, the method runs a query filtered by stype and date. It builds two parallel lists: labels, which holds each CName after a "Select Center" placeholder, and selmid, which holds each _CId after a "0000" placeholder. It then returns both lists wrapped in combinedLists. The name selmid hides the fact that these are center IDs that line up index for index with labels. Renaming it to centerIds states that directly. Callers index into the returned outer list, so nothing outside the method depends on the local name. The order in which the lists are added, labels first and IDs second, stays the same.

The same cleanup applies elsewhere. In the other classes, sudo and disst become district, strr becomes responses, firl becomes writeRootsFile, the dataCallback parameters get meaningful names, and similar. firl is package-private, so any caller still needs to be checked before renaming it. The unused combinedLabel local stays as it is. Because these are pure renames, a test should confirm that the returned lists keep their placeholder entries at index 0 and keep their sizes and ordering.